The gratitude "additional topics" bottom sheet no longer builds against the current app code. The fragment still points at a stale click-action helper package, an old navigation-directions class, a `subTitle` argument the success sheet starter no longer takes, and an untyped view binding that the base sheet now expects to be specific. It should build again and keep behaving as before: the toolbar callback and every topic button are wired up, and after a gratitude is created the success sheet opens with the created title and body text. Without this, the journal feature cannot ship.

Right now the fragment inflates `GratitudeCreateAdditionalTopicsBottomSheetBinding` but its `inflateBinding` override declares a plain `ViewBinding` return type. The doc comment above it says the base class is typed on this binding, so an override that widens the type probably no longer matches the base signature. In `onViewCreated` it reaches views through `binding`, assigns `binding.toolbar.toolbarCallback`, and attaches one action class per topic button through `setClickAction` imported from `binding`. The success path builds a `SuccessBottomSheetStarter` with `title` and `subTitle` and navigates through `GratitudeCreateAdditionalSheetDirections`.

The cause is drift between this file and the code around it. I intend to narrow the `inflateBinding` return type to the concrete binding, which the generated class with `toolbar`, `btnSkip`, `btnPersonImpacted`, `btnLearned`, `btnSmallWin` and `btnLaughed` supports. Views will be read through `binding2`, which is probably the base class's typed accessor. I still need to confirm that in the base class. The toolbar is a `ToolbarSecondary`, and it looks like it wants `setToolbarCallback(...)` called directly, so I'll use that and drop the property assignment. The click helper moves to `app.binding.setClickAction`. The success sheet goes through `SuccessSheetDirections`, and the starter's second argument is now called `body`. I could cast the untyped `binding` at each use instead, but that would undo what the typed base class offers, so I'm not doing that.

Nothing about behaviour should change. The navigation still goes through `f_2.R0` with the same `findNavController()`. The title still comes from `R.string.gratitude_created_title` via `getString`, and the body is still `R.string.gratitude_created_body`. Each topic keeps its own action class holding a reference to the fragment. The action classes move in step. `GratitudePersonTopicAction`, for example, becomes `Lambda<Unit>`/`Function0<Unit>` with an `invoke` that returns `Unit`, and it reports through the analytics manager's `l` method. The other topic actions and the skip action probably need the same treatment, and I need to check each one.

A test should inflate the sheet and click each topic button. It should check that the discover values stay distinct, 1 for PERSON, 2 for LEARN, 3 for WIN and 4 for LAUGH, and that each button opens the editor for the matching topic. It should also check that finishing creation navigates to the success sheet with the created title and body strings.